The script-driven app launcher used in Robolectric runs has no way to perform a swipe. The tutorial overlay is now dismissed by a quick fling off its edge rather than a tap, so scripts that reach the home screen can no longer get past it the way a real user would. Scripts need a step that takes a view by id or by visible text (or content description), just like the existing tap step, and flings right to left across it. The supported-steps documentation should list the new step.

Today the launcher reads one step per line and dispatches on its keyword: tap, type, back, wait, open, location, grant, search, rotate. Anything else fails with "unknown step". The only touch input it can produce is a tap, and that is no longer enough. The main activity test now closes the tutorial by sending a short series of motion events to the overlay, with a comment that says there is no tap because the finger leaves the overlay. So the overlay probably reacts to a fling, not to a click, and the launcher has to be able to make one.

I'll add a "swipe" keyword. It resolves its argument with the same find used by tap, so it takes an id or quoted text. The helper mirrors the test: it records SystemClock.uptimeMillis once as the down time, then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP 20 ms apart. The x position starts at 0.9 of the view's width and moves 0.6 of the width with each event, so the UP lands past the left edge. Because it happens quickly and leaves the view, it should count as a fling and not be read as a click. y stays at half the view's height. The test uses a fixed 100f there, but the launcher can't know how tall the view is.

One risk is a view with zero width before it has been laid out, which would collapse every event onto a single point. Scripts should wait until the overlay is showing first. The class documentation needs a line describing the new step.